ProxyTest's proxy request test is flaky. It reads the access log right after receiving the response, but when the server closes the connection itself, the answer can reach the client before the log line is written. The test should wait for the expected entry instead of failing intermittently.

Right now the test reads logs/access_log under s.home straight away with Files.readAllBytes. It then asserts that the file contains the proxied URI followed by `HTTP/1.0" 200 `. For an HTTP/1.0 request the server closes the connection itself, and that answer reaches the client before the server logs it. The read can therefore see a log without the line, or find no file at all, which would throw. DirectFrontendTest has the same race, so I want one shared helper rather than sleeps scattered across tests.

LiveServer gets accessLog(text). It polls the file up to 100 times at 50 ms intervals until the file exists and contains the text, then returns whatever it last read. If the entry never shows up, the test's own assertion still fails and prints the log. The existing assertTrue stays, so the test still checks that the exact entry appears. The java.io.File and Files imports in this test are no longer needed.